The image-upload response type lives under several different names and packages: upload.ImageUploadResponse, app.ad.model.ImageUploadResponse and model.ImageUploadResponse. Upload callers should all recognise one shared upload response type. Otherwise an upload result produced by one part of the app can fail another caller's type check.

In ArticlePostSendService the upload callback's onResponse checks resultData against upload.ImageUploadResponse. It casts only when that check passes, then reads isSuccess() and getResponseData().getImageurls(). DishImageUploader imports the same-named class from app.ad.model, and SelectRecommendationActivity imports it from model. If the network layer returns one of these types, instanceof fails in the callers bound to the others. Those uploads then probably fall through as failures. I'm pointing every caller at a single model.UploadResponse, and I'm not adding extra instanceof branches for each variant, because that would keep the duplication alive.

Everything each caller uses has to exist on UploadResponse with the same meaning. Here that is isSuccess(), getResponseData() and getImageurls(). The old classes and any remaining importers, including the API interface that declares the return type, still need a look. A test should feed the callback an UploadResponse with a non-null URL array and check that the success path runs. It should also check that a null responseData is still treated as failure.